Volley answers from one Robolectric test can still reach the next test, where they run against the earlier test's views. Pending Volley requests are cancelled only inside the singleton reset, so isolation depends on that reset running at the right moment. Every test should start with no Volley requests left from the one before, just as Glide loads and looper callbacks are already cleared.

Right now the loop that nulls the singletons' static fields checks whether the current value is a VolleySingleton and, if so, cancels every request in its queue before nulling it. That ties cancellation to wherever and whenever that reset is invoked, which is probably not on every path between tests. Meanwhile EntrePruebas, the TestEnvironmentLifecyclePlugin that Robolectric runs before setting up each test, already ends Glide loads and calls ShadowPausedLooper.resetLoopers so stale callbacks never run. Volley answers are the same kind of leftover and belong in the same place.

So I take the cancellation out of the reset loop and put it in onSetupApplicationState, after the Glide teardown and looper reset. There I read VolleySingleton's static "instance" field by reflection, the same name the reset loop uses for that class. If it is null, there is nothing to cancel. Otherwise I call cancelAll with a filter that accepts every request. A ReflectiveOperationException becomes an IllegalStateException, because the plugin method cannot throw checked exceptions and a renamed field should fail loudly. A test should leave a request pending at the end of one test and check that its listener never fires during the next test's setup or body.